The picture album detail screen no longer builds against the app's current shared pieces: the share dialog's writing callback, the share entity fields, the data-change listener, the remote wealth config, the gallery delete task and the scene model have all moved on. The screen must build again and behave as before: favourite, unfavourite and recommend with their reward animations and broadcasts, the share texts for Sina and friends, album deletion with a cancellable progress dialog, and scene names in the list. The "task list" links in the upload dialog should now open the mall page.

Today the fragment is written against older contracts. Its ShareWriting implementation overrides getWritingByType plus two empty hooks, setShareSuccess and setShareContentType. Every DataChangedListener it creates splits the result into onSuccess(Object) and onError(int, Object). The share entity is filled through imagePath and ownerType. LvyouRemoteConfig.getWealth is treated as returning an int. The delete task is built from a context, the album id and a cancel listener, and it is stopped with cancelTask(). The scene row reads arrSname. None of these match the shared code any more, so the screen has to follow it.

For sharing, the dialog now asks for getTitle and getAbstract, each given a type, a context and the entity. I keep the existing template logic as a plain helper. getTitle passes writing type 1 and getAbstract passes 0, the two values the helper already branches on. That keeps the Sina case intact: type 1 with writing type 0 uses the owner-aware templates. The friend case stays at type 4 with writing type 1. The big picture URL now lives in bigPicUrl, so that field goes into the templates where imagePath went before. ownerType becomes flags with the same 1 for your own album and 2 for someone else's. The two empty hooks are dropped.

The listeners now receive a single DataStatusChanged(RequestTask, status, errCode). I fold each success and error body under status == 0 and its else branch, keeping the bodies as they were. The call no longer carries the result object, so the favourite listener reads mDoFavoriteData and the check listener reads mCheckFavoriteData. I should confirm that those are the same instances that were registered and requested. The recommend listener reads something named data before its instanceof check, and that local then shadows it. I need to look at what that name resolves to. If it is not an ImageRecommendSaveOrCancelData, the recommend count never changes. The check listener still does nothing on failure. The favourite, cancel and recommend error paths still hide the reward animation and re-enable the button, so a failed request cannot leave a control stuck disabled.

getWealth now returns an object, and the upload dialog needs its wealth_change. Both the "go to tasks" and "more tasks" buttons in that dialog now open MallWebViewActivity, so the TaskListActivity import probably goes, and that needs a check. The delete task is now built from the album and a null second argument. Because it no longer takes a cancel listener, I attach the listener to progressDialog and call cancel(true) on mDeleteGalleryTask. The listener reads the field only when the dialog is cancelled, and by then the field is set, since the task is assigned right after. The onPostExecute override stays where it is. The scene name comes from sname.

I could wrap the new listener in an adapter that rebuilds onSuccess and onError, but that keeps a second shape alive for one screen. Other new screens already implement DataStatusChanged directly and treat status 0 as success. Doing the same here keeps the code consistent.

Tests should pin down the following. Title and abstract return the same strings the old writing types produced, including the empty string when no album is loaded. Favourite success broadcasts the favoriteId and re-checks status, and failure re-enables the button. Recommend success moves the count by one and clamps it at zero. Recommend failure resets the reward and leaves the count alone. Cancelling the delete dialog cancels the task. The upload dialog's buttons open the mall page.